On a rowing machine that reports motion totals (8813, FTMS) rather than per-stroke pull and back times, the performance test's third stage cannot be scored properly. The technique formula divides zero by zero, so that stage's score is not a usable number. The uploaded radar chart result and the chart on the result page then carry a broken "技巧" (technique) value. Steady strokes on such a machine should get a sensible technique score based on their rate. The whole four-stage test should run through to the result page, and the upload and the drawn chart should agree with that score.

In `SportPerformanceActivity`, the third stage builds its score from each sample in `oneMutableList`. `yxl` is `pullTime / backTime`, or the inverse when that ratio is below 0.5. `left` collects the mean of `(2·yxl − 1)²`. `qjw` is each `strokeDistance` over `meanStrokes`, or the inverse, and `right` collects the mean of `(qjw − 1)²`. After that there is a rate term around 22 spm. A machine that sends totals gives zero pull time, zero back time and probably zero stroke distance. So the first ratio is 0/0, which is NaN. NaN fails the `>= 0.5` test, so the code takes the inverse, which is also NaN. One such sample makes `left` NaN, and `qjw` goes the same way. The whole third score is then poisoned, and so is everything fed from it.

The fix should stay local to each ratio. When the ratio is NaN, I treat it as the neutral value. For `yxl` that is 0.5, because `2·0.5 − 1` is 0 and the sample adds nothing to `left`. For `qjw` it is 1.0, because `(1 − 1)²` is 0, which matches what the comment already says about every distance equalling the mean.

I prefer this to two other options. One is dropping the sample, which gives the same sum here since the divisor is the list size anyway, but it needs more restructuring. The other is guarding the final score, which would throw away the rate term. With the ratios neutralised, the score comes from the stroke rate, and that is the behaviour I want for these machines. I use `takeUnless { isNaN }` so the existing branch logic stays as it is. I will update the comments to say that 0/0 counts as neutral.

Most of the work is the test in `SportJobsTest`. The existing test stops after the first stage, so I will extend it through all four stages with the virtual machine. After the first stage is rowed and submitted, the second stage is submitted without rowing. Below 100 the app asks for confirmation, so the test has to tap "提交" in the latest dialog's decor view, which it finds through `ShadowDialog`. The third stage is rowed with steady strokes. I then read `maxThirdValue` from the activity's `SportPerformanceViewModel` through a `ViewModelProvider` on the `ComponentActivity`, and assert that it falls in 200 to 255. That range shows a real, rate-based score and not NaN or zero. The fourth stage is rowed, submitted and confirmed through the dialog again, and then the test waits for `TestResultActivity`.

Two more checks pin the downstream effects. The single POST to `api/3.2/radar_chart` must carry a `skill` field equal to `maxThirdValue` within 0.01, so the upload reports what was scored. The chart's `pentagon` view must draw that score next to its label. I draw the view into a bitmap-backed `Canvas` and read the Robolectric shadow canvas's text history. The entry right after "技巧" must be `maxThirdValue` as an integer string. I poll this with `until`, because the chart may only lay out and fill in after the upload returns.

This needs imports for `Bitmap`, `Canvas`, `ComponentActivity`, `ViewModelProvider`, the view model, the result activity and `ShadowDialog`. I will also rename the test, since it now covers scoring every stage and uploading the result, not just the first stage.